Enabling or making editable an HTextField that is already enabled or editable adds the popup mouse listener again. Repeated calls stack copies of it, so one right-click can open the context menu several times. The listener should stay registered at most once, however often these setters are called.

In setEditable and setEnabled, a true flag with a non-null mouselistener calls addMouseListener unconditionally. A false flag removes it. The AWT listener list does not reject duplicates. So calling setEditable(true) twice, or setEnabled(true) on a field that is also editable, registers the same listener two or more times, and each mouse event then reaches it once per copy. A single removeMouseListener on disable takes off only one copy, so the popup keeps firing afterwards.

The simplest fix is to remove the listener just before adding it. Removing a listener that is not registered does nothing, so this is harmless on the first call and idempotent after that. That is cheaper than tracking an extra boolean or scanning getMouseListeners. The null guard still covers calls made before init(). The same pattern needs to go into HTextArea, HFormattedTextField and HEditorPane. A test should toggle these setters repeatedly and assert that mouselistener appears exactly once while enabled and not at all after disabling.